The tag linking in TagLevelGraph is tied to the project's own tag index type. Callers that already hold the repository's tags as a plain map of sets of tag nodes, keyed by tag name, cannot use it without wrapping. linkTags should accept that plain map directly.

Right now linkTags takes a TagIndex. For each binding it looks up the target tag's set through index.get(TagName.of(targetTag)), takes the first TagNode if the set is non-empty, and otherwise links only the binding's own tag to the root. The lookup needs nothing except keyed retrieval. TagName is a value type with equals and hashCode over the name string, so it works as a map key. I'll change the parameter to a raw Map, in keeping with the raw Set used for bindings, and cast the result of get to Set. I'll also update the javadoc to say the map holds sets of TagNodes keyed by TagName.

There is one edge case. A map returns null for a missing key, and existingSet.size() would then fail. Whether the old index returned an empty set there still needs a look. Every caller of linkTags has to be updated to pass the map. A test should check two things: a binding whose target has nodes links to the first of them, and an empty set links only to the root.